When one view serves as both the network-failure view and the filter-failure view, switching the state helper to the filter-failure state leaves the screen blank because that view ends up hidden. The shared view should appear in the filter-failure state, as it already does for network failure.

In `BusinessStateHelper`, the `STATE_FILTER_FAIL` branch makes `filterFailedContainer` visible and then sets `networkFailedContainer` to GONE. When both fields point to the same view instance, the later GONE call cancels the VISIBLE one. The view is still shown for `STATE_NET_FAIL`, probably because that branch happens to set the network container visible after the filter container is hidden. So the bug comes purely from the order of the calls. I could compare the two references and skip the hide when they match, but reordering is simpler. It works as long as no later call in the branch hides the same view. Moving the VISIBLE call after the network-container hide does that. The containers still set GONE afterwards (noData, loadingHasList, loginError) could cause the same trouble if one of them also aliases the filter view, so that probably needs a look.

The existing test already sets up content, loading and failed views, and failed is checked as the view shown for `STATE_NET_FAIL`. I'll add a step that switches to `STATE_FILTER_FAIL` right after the net-fail check. It asserts content GONE, loading GONE and failed VISIBLE, which pins down that the shared view survives the filter-failure branch.